The filters screen has no way to choose the order of results from within the list of filter rows. Today a row is either a range with from/to inputs or a plain field row. The buyer should see the sort order as its own row, showing its title and the option chosen, and should be able to tap it to pick another option.

Today BaseViewHolder declares a single abstract populate(RangeFilterField), and the adapter casts every field it hands to a BaseViewHolder to RangeFilterField. A new holder kind for the sorting field can't fit that contract: it would have to implement the range populate it never uses, and the adapter's cast would fail for a SortingField. I'm giving BaseViewHolder an empty, overridable populate for each kind, one for RangeFilterField and one for SortingField. Each holder then overrides only its own kind. I considered a generic holder or a populate(FilterField) that casts inside each holder, but overloads keep the existing OpenInputHolder untouched and keep the casts in one place, the adapter.

The adapter also needs work. It needs a view type for SortingField and must inflate the new single-option holder for it. On bind, it calls the SortingField overload when the field is one and the range overload otherwise. One thing to watch: if a holder receives the other kind by mistake, the empty default silently does nothing rather than failing. A test should pin down that a SortingField gets the sorting holder and its populate, and that range rows still bind as before.